Album-media relation states are written and compared as bare integers: 0 for a confirmed member, 1 for a pending add, 2 for a pending or confirmed removal. The numbers appear throughout the album add/remove logic in the storage service, in both sync services and in the media DAO's raw SQL. Only scattered comments explain what each number means, so the code is hard to read and easy to get wrong. A typo like 1 for 2 would silently corrupt sync. These states should have readable names used everywhere, with no change in behaviour or in the values stored.

Today the album code in StorageServiceImpl puts relationStatus on AlbumMediaRelation as a raw int. In the remove path every requested media gets relationStatus 2 with SyncStatus.NOT_SYNC. A relation that is NOT_SYNC with relationStatus 1 is a pending add the server never saw, so it is just cleared locally. In the add path a NOT_SYNC removal (2) is folded back to 0 and SYNCED, and members at 0 are skipped as duplicates. New relations start at 1, and server confirmation sets them to 0. The meaning lives only in comments like "relationStatus 2" and "pending add (1)".

The same three numbers are repeated in SyncMod, NewSyncMod and MediaDao. There, 2 also maps to the server's file_status 2 and 0 to file_status 1, and the DAO puts a literal 2 straight into an UPDATE on TB_ALBUM_MEDIA. So this is a vocabulary problem across the project, not a bug in one method. I want one named source for these values.

I'll add a RelationStatus type in com.garteto.camera.domain, next to SyncStatus, with STATUS_NORMAL, STATUS_NEW and STATUS_DELETE. I'm thinking about a Java enum, but the field is an int: it is compared with ==, passed to setRelationStatus, and bound into SQL Object[] arguments. An enum would change the stored value or force conversions at every call site and in the DAO mapping. Plain int constants keep the column contents and all comparisons exactly as they are. SyncStatus appears to be used the same way, as SyncStatus.SYNCED is bound into the same SQL, so this matches the existing style.

In this file the work is mechanical. I import RelationStatus and replace each 0, 1 and 2 on the relation with the matching constant: the three removal setters, the pending-add check, the add-path checks against 2 and 0, the fold back to NORMAL, the setters to NEW, and the post-confirmation update to NORMAL. The conditions stay the same; only the operand gets a name. I must not touch integers that are not relation states, such as photo.setFile_status values or SyncStatus, since file status uses a different scheme where 1 means normal and 2 means dropped. The comments that give the numbers can stay for now, since the constants keep the same values.

The other files need the same pass: SyncMod, NewSyncMod and MediaDao. Other callers that compare against literal relation statuses probably exist elsewhere, and I should search for setRelationStatus( and getRelationStatus() == before I call it done. The constant values must be exactly 0, 1 and 2, or existing database rows would be misread.

For tests, I'd pin the values first: NORMAL is 0, NEW is 1 and DELETE is 2, so nobody renumbers them later. Then I'd cover the album flows. Removing a media leaves a NOT_SYNC relation with status DELETE. Removing a still-pending add clears it without a request. Re-adding a pending removal restores NORMAL and SYNCED with no server call. Confirming an add sets NORMAL. These should pass unchanged before and after the rename.